The graph class has accumulated clutter that makes it harder to read and maintain. The prefuse conversion method nests its whole body inside two identical checks that `this` is not null, which can never be false, plus an unreachable else branch. The class-removal method copies the ontology field into a local alias for no reason. Where edges create missing nodes, the source and target are turned into strings before being handed to the node constructor. Please tidy these spots so the code reads plainly, with no change to the graphs, nodes or saved ontologies it produces.

In `graphPrefuse`, the method starts `prefuseGraph` at null and wraps everything in `if (this != null)`, then again in an identical inner `if (this != null)`, with an else that returns the still-null graph. Inside an instance method `this` is never null, so both conditions are always true and the else can never run. The real work is building a directed prefuse graph with URI, name and type node columns and a label edge column. It then fills a `Hashtable` of prefuse nodes keyed by IRI and adds edges between them, all buried two levels deep for no reason.

My plan is to create the prefuse graph right away, add the columns, and let the node loop and the edge loop sit at the top level of the method. The filtering conditions, the "summary" type marking, the IRI-keyed table and the comments on them all stay word for word. The only real change is indentation and dropping the dead branches. I could replace the checks with a guard clause instead, but a guard on `this` would be just as meaningless, so removing them outright is the honest fix. The method still returns the graph it built.

The class-removal method assigns `this.ontology` to a local `mOntology` and then uses the alias in four places: the singleton set given to `OWLEntityRemover`, the loop over `getImportsDeclarations()`, the `RemoveImport` built for each declaration, and `saveOntology`. Nothing reassigns the alias or the field in between, so reading the field directly refers to the same object. The factory lookup, the batched change list and the file handling around the save are left as they are.

In the method that adds an edge, when `seachNodeURI` finds no node for the source or target, a new `Node` is built from `source.toString()` or `target.toString()`. I want to pass `source` and `target` straight to the constructor. That only compiles if `Node` already has a constructor that accepts that argument type. I still need to look at what that constructor does with it, for instance whether it stores the same IRI text that `toString()` would have given. If it stored something different, the node's `getIRI()` would no longer match what `seachNodeURI` and the `m_nodes` table look up, and edges would stop finding their endpoints. That is the one point in this tidy-up where behaviour could shift quietly.

Nothing else should need to change with this. The public signatures stay the same, so callers of `graphPrefuse` and of the removal method are unaffected. Inside `graphPrefuse` I am deliberately keeping the edge lookup exactly as it is. Any changes to how missing endpoints are handled belong to a separate piece of work with its own review, not to a readability pass.

Tests should compare behaviour before and after. `graphPrefuse` should yield the same node count, URI, name and type values, and the same labelled edges in three cases: `summaryNode` null, `justSummary` true with a partial summary set, and `justSummary` false with a partial summary set. A test should add an edge whose endpoints are new to the graph and check that the created nodes report the same IRI as before and are found again by `seachNodeURI`. The removal method should still strip the chosen classes and the imports declarations and save the ontology to the given path.